The swimming grandpa behaviour imports RestAction under the alias IdleAction2. It is easy to read that as a second kind of IdleAction, and the file already imports the real IdleAction right above it. The jump action also names its animation-folder prefix testPrefix, which says nothing about what it holds. Both names make the command sequences harder to follow. We want the rest step called by its real name wherever it is queued, and the prefix named for what it is, with no change in behaviour. The same kind of naming cleanup is going on in the other grandpa behaviours.

Right now the file imports app.welrivex.actions.RestAction but renames it to IdleAction2, and right above that it imports the real IdleAction. The alias shows up wherever a rest step is queued with addCommandOf. That happens in the shared tail that walks to node 2 before handing back to normal actions, in the four mood and duck branches that check whether flag 1 is set, and in the later path that ends by pushing Thinking. In the shared tail and the later path a reader sees IdleAction2 and then IdleAction, and could take them for two flavours of one action. They are different classes. The alias is the whole problem; it adds nothing, since RestAction does not clash with any other name here.

The fix is to import RestAction under its own name and use RestAction::class at every place that now uses IdleAction2::class. I could keep the alias and add a comment, but that only explains the mismatch and keeps it. A plain import is clearer, and the bench behaviour is dropping the same alias in favour of RestAction, which it already imports directly. In the jump action's begin(), testPrefix holds "duck" or "swimming" and goes in front of jump_after_run or jump_water. Calling it animPrefix says that. The local is used only inside begin(), so renaming it touches nothing outside.

The order of commands must stay exactly as it is. In the shared tail the sequence stays MoveAction to node 2, then the rest step, then ActionEvents.ActionStart, then IdleAction. The flag-1 branches keep their rest step first, followed by ClickAction or HomeRunOutState and then the mode and offset commands. The sleepy, no-umbrella stretch check keeps its place after ClickAction. Thinking should still go in with pushCommand so it runs before the queued return. Because the alias stood for the same class, each use of IdleAction2::class resolves to RestAction::class, so what lands in the queue does not change. Once the alias is gone, every remaining use has to be replaced in this edit, or the file will not compile. The compiler will flag any I miss. I should also check that the bare IdleAction import and its uses stay as they are, since those really are IdleAction.

The jump animation logic is unchanged. The prefix still depends on isDuck. Whether the current animation contains "run" still picks the animation, and with it splashSide, splashFps and splashDelay: 250f, 35 and 850 for the run jump, and 280f, 60 and 1800 for the water jump. Only the local's name changes, and the interpolated paths come out the same.

A test can pin down the command queue. For each combination of excited or not, duck or not, and flag 1 set or not, the queue should have a RestAction where the rest step used to be, in the same position relative to ClickAction, ActionStart and IdleAction. The shared tail should still be MoveAction to node 2, RestAction, ActionStart, IdleAction. For the jump, a duck in a run animation should play "duck/jump_after_run", and a non-duck grandpa outside a run should play "swimming/jump_water".